The parcel creators in the location package, LocationRequestCreator among them, read their fields through helpers whose names say nothing: zza.zzec, zza.zzg, zza.zzi, zza.zzl, zza.zzc, zza.zzb. They throw an exception type called zza$zza. Anyone reading or checking these creators has to look up each call to learn whether it reads an int, a long, a float or a boolean, or skips a field. The wanted outcome is that every creator calls the safe-parcel reading helpers by descriptive names. Behaviour must stay exactly as it is. This matters because it makes field-type mistakes easy to spot in review.

Today createFromParcel in LocationRequestCreator starts by calling zza.zzec to validate the object header and get the end position. It then loops over field headers and switches on the low 16 bits of each header. Ids 1 and 6 and the version code at 1000 go through zza.zzg. Ids 2, 3, 5 and 8 go through zza.zzi. Id 7 goes through zza.zzl, id 4 goes through zza.zzc, and any unknown id goes to zza.zzb. If reading overruns the end, it throws zza$zza with "Overread allowed size end=". Nothing about this logic is wrong. The problem is that the names hide the intent, so a reader cannot tell from the call whether field 7 is read as a float.

I am renaming the shared reader class to SafeParcelReader and giving its members names that say what they do. zzec becomes validateObjectHeader, zzg becomes readInt and zzi becomes readLong. zzl becomes readFloat, zzc with two arguments becomes readBoolean, zzb becomes skipUnknownField, and the nested exception becomes ParseException. The other option would be to keep zza and only add comments at each call site. That fixes one file, while every other creator keeps the opaque calls, and the comments can drift from what the calls actually do.

There is one trap in the overloading. zza.zzc with three arguments, used in ActivityRecognitionResult's creator, is a different method, and it maps to createTypedList. zzs maps to createBundle. I have to map each overload on its own and not by its short name. Everything else stays as it is: the start values for absent fields (102, Long.MAX_VALUE, Integer.MAX_VALUE), the case order, and the missing break on case 1, which is harmless only because that case is last. The message text and the argument order passed to the constructor also stay unchanged.

Other code has to change along with this. Every creator that imports zza or zza$zza must switch over, including LocationAvailability, DetectedActivity, ActivityRecognitionResult and LogEventParcelable. The LogEventParcelable creator's class comment refers to zza.zzb, so it has to be updated too. Any other users of the old class probably exist and need a search. A test should round-trip a LocationRequest through a Parcel. It should check that omitted fields keep their defaults, that unknown ids are skipped, and that an overread still raises the parse exception with the same message.